The recommender product cards no longer compile against the current counter widget, rating view, image-loading helper and price-per-unit helper, whose APIs have changed. Both the regular and cart recommender view holders still use the old property-style assignments, and the map fragment reaches into its container the old way. The cards must build again while showing exactly what they show today: image with placeholder, price, price per unit, badges, counter limits, availability, count and rating.

In updateItem, RecommenderSystemViewHolder configures the card inside product?.run. It assigns multiple, minAmount, step and available on counterWidget as Kotlin properties. It sets ratingView.rating directly, passes the placeholder to loadUrl through the named argument placeholderRes, and calls getPricePerUnit() with no argument, using the product as the receiver. Those forms probably no longer resolve. The counter widget now exposes setMultiple, setMinAmount and setStep as methods rather than settable properties, with availability exposed as isAvailable. The rating view takes setRating. loadUrl's placeholder parameter no longer matches that name, and getPricePerUnit expects the product passed in explicitly.

I am adapting the call sites rather than adding wrappers or extension properties that would bring back the old syntax. Shims would hide the real API and need upkeep. The values passed stay identical: quantum.amount.toBigDecimal(), quantum.minimalAmount, quantum.unitStep, isAvailable, and rating.asRatingString(). count is still assigned after the limits, and counterStateListener.rating is still set before the rating view. Ordering matters here because the widget probably clamps count against minAmount and step. Inside run, `this` is the non-null product, so getPricePerUnit(this) is correct.

RecommenderSystemCartViewHolder needs the same counter and rating edits. GoogleMapFragment should use mapView.getFragment<SupportMapFragment>() in place of the cast on the fragment property. A test should bind a product with a non-default step, minimal amount, unavailability and zero versus positive rating. It should then check the counter limits, the availability, the rating text, and that the rating view is hidden when rating is not above zero.